The settings menu page in the user center uses the generic name UserCenterFragment. That name sits badly next to UserCenterHomeFragment and says nothing about which screen the class is. Give it a name that says it is the settings screen, so readers can tell the two user-center pages apart. The settings screen's behaviour, and what the tests check about it, should stay the same.

The class is documented as the settings menu page. LaunchHandler builds it through newInstance() for the "from" = 1 path, and the web user center's goToSettingPage call ends on it. In HostFrameTest, openSettings expects LaunchActivity with that fragment on top. The back-navigation check also expects to land on it again after leaving AccountSecurityFragment. I'm renaming it to UserCenterSettingsFragment so it reads alongside UserCenterHomeFragment. I considered leaving the name and only adding a comment, but callers and tests would still read as if it were the whole user center.

This is a pure rename. Inside the class, the static factory's return type and the qualified UserCenterSettingsFragment.this references in the title-bar and menu listeners all change. Every import and class literal moves with it: LaunchHandler, HostFrameTest, ViewsTest and FloatingBallTest. I should search the project for any remaining string or reflective use of the old name, since those wouldn't fail at compile time. The tests should pin down the same things as before, only against the new class. Settings opens on it, back from a sub-page returns to it, and a second back finishes the activity.